In the recent incoming calls list, rows for call types other than incoming, missed or voicemail keep whatever type icon the recycled row showed last. The result is misleading icons, such as a missed-call icon on an unrelated entry. Those rows should show no icon.

The bind code switches on the call log type. It sets `drawableMissed` on `views.iconView` for MISSED_TYPE and VOICEMAIL_TYPE, and it presumably sets an icon for INCOMING_TYPE and probably OUTGOING_TYPE in the cases I haven't reworked. Any other type falls through the switch and leaves `iconView` alone. The comment even says those rows keep whatever the recycled view already had. Because list rows are reused, the icon a row ends up with depends on scroll history and not on the call itself.

The fix is a `default` branch that clears the icon with `setImageDrawable(null)`. I also update the comment so it says other types show no icon. Clearing the icon in the default branch keeps the row layout unchanged, and it avoids inventing a new icon for types I can't name confidently. A test should bind a row with a known type and then rebind that same view with an unrecognized type value. After the rebind, the icon's drawable should be null.